Calls into the mock command facade break because the woven facade methods need a way to reach the aspect's logger and its mock-file lookup, and the aspect does not provide one. The mock facade should work again so that code and tests relying on mock data can run.

Today the aspect keeps an OCLogger in a static `logger` field and resolves the mock file for a call with `getFileName(mockProperties, methodName)`. The woven methods in MockCommandFacade do not reach either of these directly. They expect two static entry points on MockCmdFacadeAspect under fixed, long names, and neither exists yet. So those methods probably fail to link once they run. The naming scheme is unclear, but the woven callers depend on it exactly, so I have to match those names character for character.

I could widen the visibility of `logger` and `getFileName` instead, but the woven code would still look for the accessor names. The smallest fix is two thin static methods. One returns `logger`. The other takes the aspect instance, the MockProperties and the method name, and calls `getFileName`. The second one does not guard against a null aspect, so a null aspect would throw.

The logger type has to stay OCLogger to match what the callers read. The aspect probably still gets it from OCLoggingManager, which is worth checking. A test should call a mocked facade method and confirm it picks up the expected mock file and logs without a linkage error.